Two order screens show stale or wrong orders. When a trainer changes one of my training orders, for example marking it finished, my open order list never updates: the row still shows "进行中" even after the app receives the event. Separately, when the system recreates the "my orders" screen, such as on rotation, a tab other than the first reloads with the first tab's query and lists orders that do not belong there. Customers need both lists to show the true current state. Each case also needs a test.

In UserOrderActivity, the handler for an incoming order event walks the event's user orders. For each one it searches mList for a listed order with the same id. On a match it calls mList.set(position, listedOrder), which puts the very same object back in its place. Nothing about the order changes, so the row keeps its old state no matter what the trainer did. The event carries only ids I can rely on, not a full fresh order, so patching the row in place would mean guessing at fields.

The simplest faithful fix is to treat a matching event as a signal to reload. On a match I clear mList and call initData(), then break. The break matters: I am inside an iterator over mList, and clearing the list under a live iterator would throw if the loop went on. Leaving at once keeps it sound. Ids that match no listed order are still ignored, and event orders still need a non-null id because equals is called on it. I will update the comment so it says the list is loaded again rather than describing the old set call.

In MyOrderFragment, position arrives only through the constructor that takes an argument. When the system recreates the fragment, it uses the no-argument constructor, so position keeps its default and the recreated tab queries with position 0. I could save position in onSaveInstanceState, but arguments are the standard route: the framework restores them with the fragment. So the constructor will put position into a Bundle and call setArguments, and onCreate will read position back from getArguments() before the presenter is created, so the first query uses the right tab. One edge needs a look. If anything builds the fragment through the no-argument constructor without setting arguments, getArguments() returns null and onCreate would fail. I should check that every creation path goes through the positional constructor.

The test helper orderRow currently asks the pager's adapter for getItem(currentItem). After a recreate, that is probably not the fragment the FragmentManager restored and shows. The helper should find the page the way FragmentPagerAdapter tags it, "android:switcher:" plus the pager id plus the position, so it reads the real on-screen fragment both before and after a restore.

For the event path, the test signs in, adds a pet and an accepted training order, and opens UserOrderActivity. It checks that the row reads "进行中", then starts WebSocketServices. The server reports changes made after the service's last pull to the second, so the test waits just over a second before the trainer sets the order to state 2 with the title "训练订单已完成". It then idles the main looper past the poll interval and waits until the row reads "订单已完成". That needs a small server helper that sets the order's vaild field and raises the same event the trainer's screens do.

For recreation, the test puts one order in state 0 and one in state 1 and opens MyOrderActivity on index 2. It checks that the state-1 order "果果1413" shows, then recreates the activity. It asserts the row still shows that order and that the adapter holds exactly one item, so the tab has not fallen back to another query.